The share lists under Me → Share have three robustness gaps. A ShareDeviceListActivity that the system recreates comes back broken: its edit mode does not work and the delete button does not appear. A shared fridge that has not reported its fridge and freezer temperatures yet cannot be opened from the received-share list. And a list that fails to load after its screen has gone, for example when the session has ended, must not crash the app. Users should be able to rely on these screens when the system recreates them, when devices are new, and when the network or session fails.

The test for the two share lists already covers the normal paths. It signs in the owner, shares a device by e-mail, opens ShareDeviceListActivity from the Me screen, selects all rows in edit mode and deletes them. It then signs in the friend, who gives a share back the same way. The cases that bite real users are not covered. One is a screen the system recreates. Another is a device whose properties are still missing. The last is a load that fails after its fragment is gone. The test should fail on each until the app code handles it.

For recreation I build a fresh ShareDeviceListActivity with Robolectric, call setup() and then recreate(), and let the loopers settle. Then I tap share_edit_iv on the recreated activity and expect share_delete_bt in the first list to be VISIBLE. The likely cause is that the activity keeps direct references to the fragments it creates, or wires the edit toggle to them. After recreation the fragment manager restores its own instances and those references go stale. The fix should find the restored fragments rather than make new ones next to them. It should not turn edit mode into static state.

For the fridge, I keep the DeviceBean from addDevice("Smart-2"). After sharing it, I remove t_fridge_temp and t_freezer_temp from the fake cloud's props for that devId. The friend then taps the single received row, and the next started activity should be DeviceControlActivity. Something on the path from row tap to control screen probably reads those props without a null check. That needs a look, and it should treat a missing value as unknown, not fail. Removing the keys before the friend signs in means the list and the tap both see a device that has never reported.

For late failures, I set up another ShareDeviceListActivity and let it load. Then I log the session out through AylaCloud.logout with HiSmartSdkImpl.session's access token, so any further request fails. Next I trigger each fragment's refresh. SwipeRefreshLayout has no public getter for its listener, so I read the private mListener field by reflection from share_device_srl and call onRefresh() directly. That reaches the real refresh code without simulating a drag gesture. Then I pause, stop and destroy the activity before idling, so the error callbacks run against detached fragments. A requireView(), requireContext() or view-binding access in those callbacks would throw. The callbacks need to check that the fragment is still added, or that its view still exists, before touching the UI or showing a toast. The test has no assertion here. Reaching the end without an exception is the claim.

Order matters in the test. The recreation check runs before the existing edit and delete on the original screen, so the first list still holds its two rows. The late-failure block runs last, because logging out ends the session for anything after it. The fridge-open check runs before the friend's edit and delete, so the row still exists when it is tapped.

Other tests in this suite get the same kinds of checks. These cover failed pulls on scenes and room selection, and missing properties on scene triggers. So the null and lifecycle guards probably belong in shared code paths, not one-off patches in the share fragments. I also need to import SwipeRefreshLayout, HiSmartSdkImpl and Robolectric here.